The current-user query field definitions still derive each parent field's extra argument from its child fields through the old shared `StringBuilders.fieldSelections` helper. The shared builders are being reorganised so that this derived value has a clearer name. This file should move to the new naming along with the rest, so the query definitions no longer depend on the old entry point. Every nested field (me, userOrganization, organization, users with pageInfo and edges, and the edge's node) must still get a value derived from exactly the child list it selects. Nothing about the built selection tree should change.

Each composite field in this initializer is built as a `CompiledField` with a name, a type, a null, an empty list, a value produced by `StringBuilders.fieldSelections(children)`, and then the same `children` list as its sub-selection. The tree covers `me` over `userOrganizationFields`, `userOrganization` over `organizationRootFields`, `organization` over `organizationFields`, the connection's `pageInfo` and `edges`, and the edge's user node over `userFields`. Leaf fields pass empty lists in those positions. The only thing I need to change is how that derived fifth argument is obtained. It should come from the helper that names it as conditions derived from the child list, `StringBuilders.conditionsOf`, instead of `fieldSelections`.

I am keeping the pattern of passing the same list variable to both the helper and the sub-selection slot at every call site. If the two drift apart, a parent field would describe one set of children and select another. That is the mistake the comments elsewhere warn about. I could add a small local wrapper that takes the children once and fills both slots. That would be a wider restructuring than this rename needs, though, and the other initializers use the same explicit two-argument form. Other files are moving to differently named helpers at the same time (`fieldsOf`, `argumentsFor`, `fromSelections`). Whether those names are meant to differ from `conditionsOf` or should converge still needs a look. That decision does not change how this file should read.

Initialization order stays exactly as it is. Each child list has to be assigned before the parent field that reads it is constructed, so `userFields` before the node field, the edge and page-info lists before `connectionFields`, `organizationFields` before `organizationRootFields`, and so on up to `meFields`. I also leave the types alone. In particular, `organization` keeps its non-`notNull` `OrganizationType.type`, while `me`, `userOrganization`, `pageInfo` and `edges` stay wrapped in `CompiledNotNullType`. I will also search for any remaining `fieldSelections` callers.

A test should build this query's field tree and check a few things. The nesting of names should be unchanged from `me` down to the user node's leaf fields. Each composite field's fifth argument should equal `conditionsOf` applied to its own selection list. Leaf fields should still carry empty lists in both positions.